Two methods of the order-level full-goods reduce campaign parser call stream methods with unclear one-letter names (`a`, `i`, `b`). These do not fit the long-stream API the surrounding code relies on. The reduce value should be the largest reduce value among the available rules. The threshold lookup should produce a proper long stream of rule thresholds.

In `getReduceValueFromMatchResult`, the parser takes `getAvailableRuleList()` through `Stream.ofNullable` and then chains `a(...)`, `i()`, `b()`. In the threshold method, the result of `.a(re -> re.getThreshold())` is assigned to a `LongStream ruleStream`, which is then used with `min().getAsLong()`. What these one-letter calls do is unclear, and they don't read as the stream API that the `LongStream` variable and `min().getAsLong()` expect. The intent is plain from context, though: map each rule to a long and take an extreme. I'll use `mapToLong` in both places. For the reduce value I'll take `max().getAsLong()`, so the campaign reports the best (largest) reduce among the rules it matched.

I'm not adding extra fallback logic here. `getAsLong()` on an empty or null rule list still throws, and the threshold path already behaves that way. That deserves a separate look. Tests should pin down two things: with several available rules, the reduce value equals the maximum `getReduceValue`, and with `useLowestLevel` set, the threshold equals the minimum `getThreshold`.